The chapter, series and other model classes are moving from a generic `id` property to entity-specific id names. The history screen's "Click Content Card" tracking still reads the old generic id, so it needs to follow. The reported content id must stay the chapter's own id.

HistoryFragment sends "Click Content Card" from two branches. One adds locationOnScreen "Home" and locationOnPage "Comic List", and the else branch leaves them out. Both set contentId from lanletra.id and parentId from lanletra.seriesId. The other call sites moving to seriesId, authorId, commentId and productId suggest the Lanletra model probably now names its own id lanletraId. That would leave these two references broken. A bare `id` sitting next to `seriesId` on the same object was also easy to confuse with the parent id.

I could keep an `id` alias on the model so call sites stay as they are. I prefer to update every caller, because an alias keeps the ambiguity the rename is meant to remove. Both branches need the same edit, and parentId stays as it is. The sent value must not change: contentId is the chapter id and parentId is the series id. A test should check both branches, including the index value. I still need to search the project for any remaining `.id` reads on these types.